The synchronized-course fragment, like several other list screens, sets up its RecyclerView through calls with unclear names (f3, G, t, m) in place of the standard RecyclerView methods. It also extends the BaseFragment from the `base` package instead of the lazy-loading one. This code is hard to read, hard to check against the RecyclerView documentation, and out of step with the other fragments. The screen should use the standard, readable RecyclerView API and the lazy-loading base fragment, and behave as it does today.

At present `SynchronizationCourseFragment` imports `base.BaseFragment`. It builds its `LinearLayoutManager` with `f3(RecyclerView.VERTICAL)`, calls `adapter.G(false)` before attaching the adapter, uses `adapter.t(adapter.getItemCount(), courseOrders.size())` after appending a page, and uses `adapter.m()` after a refresh or retry replaces the list. From their arguments and where they are called, I read these as `setOrientation`, `setHasStableIds`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I will rename each to the real method and keep every argument as it is, so the rename changes nothing else. I am deliberately not touching the range arguments here. The comments near those calls disagree about whether `getItemCount()` is read before or after `addAll`, which probably depends on whether the adapter shares the `courseOrders` instance. Whether a start of `getItemCount()` with a count of the full list size matches what `notifyItemRangeInserted` expects still needs a separate look.

The base class moves to `lazyfragment.BaseFragment`. I still need to check that it offers the same hooks this fragment overrides and that its lazy loading does not delay the first request in a way that breaks the network-exception and empty layouts. The same pattern shows up in `SynchronizationResFragment`, `ApplyFragment`, `CommentDetalisFragment`, `NoticeActivity` and `MustCourseActivity`, and `CommentDetalisFragment`, `NoticeActivity` and `MustCourseActivity` also call `g()` where `getItemCount()` is meant. I will change them all together so no unclear call is left. A test should pin down that the first load attaches the adapter and hides the exception and empty views, that load-more appends rows and clears `isLoadingMore`, and that refresh or retry replaces the list.